The database connection settings are hardcoded defaults today, because `DatabaseConfig.load()` does nothing. Anyone whose database is not on the default host, database, user or password cannot connect without rebuilding. Host, database name, user and password should be readable from a `database.properties` file, with the current defaults kept when the file is absent.

Right now `DatabaseConfig` is a singleton whose fields start at defaults such as "localhost" for the host and "mellerex" for the database. `load()` is an empty method, and the class comment is only a TODO. Whatever calls `load()` therefore gets the compiled-in values, and the getters return them unchanged. The fix belongs in `load()`. I will read the properties through `Run12hrac.loadProperties`, which the project probably already uses for its other settings, so the lookup order stays consistent: the working directory first, then the classpath. I would rather reuse that helper than write a second file reader here.

Each key (host, db, user, password) falls back to the current field value through `getProperty`'s default argument. That way a partial file only overrides what it names. A null result, meaning no file was found, leaves every field untouched. A test should pin down three cases: no file, a partial file, and a full file.